The upload code in the merchant repository uses confusing local and parameter names. The list-upload method takes a List<File> parameter called `file`, so `for (item in file)` reads as if it loops over a single file. Each multipart map key is stored in a variable called `keys`, even though it holds one key string. The same naming problems show up in nearby helpers. Rename these to say what they hold, in the repository and in the interface it implements, without changing how uploads behave.

Today uploadOnly, uploadHeadOnly and upload each build a multipart part name by putting `file"; filename="` in front of the file's name. They store it in a local called `keys` and use it as the map key for the file body. upload(file: List<File>, bucket) first puts the bucket part into a LinkedHashMap and then loops with `for (item in file)`. The plural `keys` and the singular `file` both misstate what the values are, which makes these methods harder to read. Readability is the whole problem here. The quirks the comments describe stay as they are: same-named files collide on one key, an empty list still sends the bucket, and uploadHeadOnly always uses bucket "3".

I'll rename the list parameter to `files` and each `keys` local to `key`. Kotlin callers can pass named arguments, so the parameter name on the override should match the UploadModel declaration. Otherwise the compiler warns about mismatched names, and a named call could break depending on the static type. So I'm renaming it in the interface too. I'll still grep for any `upload(file = …)` call sites and update them. I'm leaving the variables as `var` and keeping the string concatenation unchanged, so the key text is exactly what it was. While I'm here, I'll fix the same kind of naming elsewhere: AppTransformerImpl's constructor parameter `ivew` becomes `iview`, `typeA` becomes `itemType` in statusText, and `any` becomes `component` in AnkoInjectTools.

Nothing should change at runtime. A test only needs to pin down that the maps sent to uploadApi keep the same keys, including the `file"; filename="car.jpg` form, that the bucket part is still first in upload's map, and that a project-wide build compiles.